The composable content class that draws the highlight and buffer bars, and renders a text item, talks to the Compose runtime through short, unclear type and method names. Its state parameters, composer casts and group, skip and composition-local calls cannot be read or checked against the documented Compose API, and neighbouring content classes are moving to the real runtime types. I want this class to use the readable Compose runtime types and operations so callers passing real `State` objects still fit. Rendering, group keys and skip behaviour must stay exactly as they are.

The class has two branches chosen by `kind`. Kind 0 takes a brush and two state holders typed as `g1.g3_2`. It casts the composer to `g1.o_2` and then to `g1.l0_2`. It decides whether to compose with `U(changed and 1, shouldCompose)`. If the skip-hidden value is above zero, it opens a group with `d0(1636707018)` and draws a highlight bar sized to that fraction of `boxScope.b()`. The colour comes from `j(AppColors.local)`, and the group is closed with `p(false)`. Otherwise it opens and closes an empty group keyed `1637008772`. In both cases it then draws the buffer bar with the brush. When composition is skipped it calls `X()`. Kind 1 does the same composer gating for a text call and has no scope bit.

None of those names say what they do. Other content classes are switching their fields and constructor parameters to `State`, `MutableState`, `MutableIntState`, `Composer` and `FocusRequester`. So call sites will start handing this class real `State` objects, and the kind 0 constructor has to accept them.

I map each call to its meaning. `d0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `X()` becomes `skipToGroupEnd()`, all on `Composer`. The skip decision and the composition-local read do not have a clean one-to-one public call on the interface. Those two go through small helpers, `androidx.compose.runtime.bridge.shouldExecute` and `consume`, so the translation lives in one place. I could keep casting to the concrete composer class and calling its members. I'd rather not, because that ties this class to an implementation type the other files are moving away from.

The helper takes its arguments in a different order from `U`: composer, then `shouldCompose`, then `changed and 1`. I have to swap them carefully. The group keys must keep exactly the same values, and the empty group in the zero-or-less branch has to stay. Dropping it would shift the slot table for anything composed after it. The masks stay as they are: `0x13` against 18 for kind 0 and `0x11` against 16 for kind 1. The highlight test stays strictly greater than zero, so zero still takes the empty-group path. The buffer bar is still drawn even at zero width, and still after the highlight bar. The scope-change check still calls `f(boxScope)` on the composer, and I need to confirm that resolves on `Composer` or give it its proper name too.

Beyond this file, the constructors in the other lambda classes change their parameter types to the runtime and focus types. Imports change as well, for example `a0_2` becomes `FocusRequester` and `k1_2` becomes `MutableState`. The `bridge` helpers have to exist with the argument order I use here. Every place that builds a kind 0 `ConstraintBoxContent` needs to pass `State` instances, and that still needs a look across the project.

A test should compose kind 0 with a skip-hidden value above zero and check the highlight width. For example, a fraction of 0.25 in an 800-wide box should give 200. The colour should be the theme highlight at 0.35 alpha. It should also compose with zero and with a negative value and confirm no highlight is drawn, while the buffer bar still appears, sized by its own fraction. Recomposing with `changed` bits that make `shouldCompose` false should skip the content. Kind 1 should render its text with the given style and shape, and skip under the `0x11` condition.